The shared callback bundle that grid cells, web embeds and view holders receive has function types that no longer fit the places that call or receive them. Web embeds hand over a nullable file-chooser params object and get a possibly null Uri back when the user cancels. Link and tag handlers can be fired with a missing URL. The text block reports links with an optional event. Because of these mismatches the callbacks cannot be wired through cleanly. I want one set of signatures that every consumer accepts, with missing values allowed where they can really occur.

Right now BaseCallbacks declares strict non-null parameters almost everywhere. onLinkClicked, onTagClicked and onLinkWithEventContextsClicked take a plain String. onLinkWithEventClicked requires an Event. onOpenFileChooserForUpload wants non-null FileChooserParams and an ActivityResultCallback<Uri>. The podcast navigation lambda takes nine non-null values. The consumers disagree. DefaultWebViewClient already takes nullable params. A chooser that is dismissed yields a null Uri, and onActivityResultResponse already accepts Uri?. The callback it builds should therefore be ActivityResultCallback<Uri?>. GridCellView also calls onLinkClicked directly even though the property is itself nullable, so that call should become a safe invoke.

I am widening parameters to nullable rather than tightening the callers. Kotlin function types are contravariant in their parameters. A handler that accepts String? or Event? can be passed anywhere a String or Event is supplied, so one declaration serves both strict and loose callers. For the same reason I change the weather block's onLinkClicked to take a non-null NavigationType. BaseCallbacks' (String?, NavigationType) handler then fits it. ArticleTextBlockViewHolder takes a nullable ((String, Event?) -> Unit)?, which matches onLinkWithEventClicked. In the podcast lambda, the two leading strings stay required and the optional metadata slots become nullable. The ActivityResultCallback generic is invariant, so Uri? has to match exactly on both sides.

Every place that implements these callbacks now has to deal with null input. Some still need a look. A null URL should probably be ignored and not opened, and a null Uri should clear the pending upload. A test should feed a cancelled chooser result through the web client and check that the upload callback receives null without crashing. It should also check that a link click with no URL does not navigate.